The shared utility code mixes magic values and duplicate spellings of the same helpers. The progress dialog is looked up by a hand-typed tag string, API-level checks compare against a bare 24, and snackbar durations default to a bare 0. Extra alias helpers (a preference property, an EditText string property, a getTAG wrapper) duplicate existing ones, so callers spell the same thing several ways. I want one spelling per helper and named constants instead of literals. Showing and dismissing the progress dialog must keep working exactly as now.

Today showProgressDialog checks fragmentManager for a fragment tagged with the literal "UltimateDialog" before showing a new one, and dismissProgress looks up the same literal. That pairing works only while both strings are typed identically, and every other dialog in the project gets its tag from the TAG helper. Some of those callers go through getTAG, while BottomDialogFragmentNew passes getTAG(this). I want UltimateDialog.TAG in all three places: the find in showProgressDialog, the show call, and the find in dismissProgress. That way show and dismiss cannot drift apart. The exact tag string may change as a result. Any code elsewhere that still looks the dialog up by the literal needs a check, because it would stop finding it.

The two locale helpers, changeAppLanguage and getCurrentLocale, compare Build.VERSION.SDK_INT against 24. I will use Build.VERSION_CODES.N instead so the check reads as an API name. The behaviour stays the same: setLocale and locales[0] from N onward, and the deprecated locale field below it. getCurrentLanguage assigns to a temporary and then returns it, so it becomes a direct return of getPreferenceManager().language.

The bigger part is removing the aliases rather than keeping them as conveniences. Two spellings of the same helper is exactly the inconsistency I am cleaning up. So the preferenceManager property, EditText.string and getTAG go, and getDeviceInfo stays. Every caller has to move to the remaining form: getTAG(X) becomes X.TAG, preferenceManager becomes getPreferenceManager(), and .string becomes getString(), each with its import updated. The Fragment snackbar defaults move from 0 to Snackbar.LENGTH_LONG, which probably keeps the same value. The project compiling is the main check. A test should confirm that showProgressDialog called twice adds only one dialog and that dismissProgress removes it.